The biometrics authenticator's two checks are named backwards. The method called "has enrolled biometrics" only checks the Android version and hardware. The method called "hardware available" also requires an enrolled fingerprint. Callers and their comments therefore read the opposite of what happens. The names and comments should match what each check does, and app behaviour should stay exactly as it is.

Today FingerprintAuthenticator's hasEnrolledBiometrics returns isMarshmallowOrLater() && isHardwareDetected(), which is really a hardware check. Its isHardwareAvailable returns hasEnrolledBiometrics() && hasEnrolledFingerprints(), which is really an enrollment check. Callers follow the wrong names. In SettingsPresenter, observeSmartLoginState calls hasEnrolledBiometrics but actually tests for hardware. toggleSmartLogin calls isHardwareAvailable but actually requires an enrolled finger. The shortcut code in ScooterRepositoryImpl also uses isHardwareAvailable, so it too depends on enrollment. The comments describe the names rather than the behaviour, so they are wrong.

I will swap the two names on the implementation and the interface, and flip each call site to match, so runtime behaviour stays the same. I keep the bodies where they are rather than adding new method names. biometricsManager probably delegates to this authenticator, which I still need to confirm. Below M both checks stay false, because the SDK check runs first. Tests should cover a device with hardware but no enrolled finger. On it, the security rows still show, toggleSmartLogin does nothing, and shortcuts are removed but not re-added.